The photo editing and publishing screen misbehaves in three ways. Dragging a photo onto the add/delete slots can crash or put the wrong photo there. Deleting a photo that sits before the chosen cover silently makes a different photo the cover. When uploading or compressing fails, the screen gets no result at all and the user is left waiting. Drags, cover selection and failures should all behave predictably.

In the drag handler, when `to < pathsSize` the code swaps within the list. Otherwise it moves the dragged item to the end with `paths.add(paths.remove(from))`. After either branch it calls `paths.set(to, tmp)`. In the else branch `to` is at least `pathsSize`, so that set probably throws an index error, or at best overwrites an unrelated slot. The set belongs only to the in-list swap, so I move it into that branch rather than trying to clamp `to`. In the delete handler, removing the cover already reassigns `selectedPosition` to the last remaining photo. But removing any earlier photo shifts the list left while `selectedPosition` stays put, so the cover quietly jumps to the next photo. Decrementing it when `position < selectedPosition` keeps it on the same photo. Deleting a photo after the cover needs no adjustment.

For uploads, the IOException and JSONException catches only print the stack trace, and the compression `onErrorResumeNext` just returns an empty Observable. So `resultHandler` never hears about the failure, and any progress UI it clears is probably left hanging. I send a Message with `arg1 = 0` from each failure path. I still need to check that the handler reads 0 as failure, and that a compression error on one file plus other successes doesn't end up sending conflicting messages. Tests should cover dragging to the trailing slots without a crash, the cover staying on the same photo after deleting an earlier one, and a failed upload reaching the handler.